The RMS flow object holds its acquired policy in a field named `policy` and the resolved user id in `userId`. The protected-file open callback, however, still reads and writes the older `userPolicy` and `issuedTo` fields. It needs to use the current field names, so that opening a protected file records the policy and issued-to id where the rest of the flow reads them.

The flow object now declares `UserPolicy policy` and `String userId`. This callback's `readProtectedContent` still assigns `parent.flows.userPolicy` and `parent.flows.issuedTo` and reads them back afterwards. It does that for the debug log, for the best-effort `saveIssuedTo` call on the auth callback, for `RmsUtils.saveUserId`, and for the policy flags given to `progress.onFinish`. So this file no longer matches its sibling callbacks. The policy-acquired and policy-created callbacks are being moved to `policy` and `userId` in the same way. I rename each use here rather than adding compatibility fields to the flow object. Aliases would leave two names for one value, and a stale one could silently disagree with the other.

The behaviour should otherwise stay exactly the same. `policy` is set from `item.getUserPolicy()`, and `userId` is set from its `getIssuedTo()`. The `saveIssuedTo` call stays wrapped in its own try/catch, so a failure there is only printed and decryption continues. `saveUserId`, the completed status with `Signal.Decrypted`, and `onFinish` run in the same order. The local `userId` passed as the first argument of `saveIssuedTo` is the callback's own value, not the flow's field, so it stays untouched. A test should open a protected stream and check three things: afterwards `flows.policy` and `flows.userId` hold the item's policy and issued-to value; a throwing `saveIssuedTo` still lets the content be consumed; and `onFinish` receives flags derived from that same policy.